The clickable span in ApplyStepRepo's apply-step text overrides onClick and updateDrawState with nullable View and TextPaint parameters. The Android API that the project now compiles against declares these parameters non-null, so the overrides no longer match. The span should compile again and keep working the same: the tap routes to the apply request, and the link shows in the remind color with no underline.

The anonymous ClickableSpan overrides onClick(view: View?) and updateDrawState(ds: TextPaint?). Because the paint is nullable, it sets the color to bank_card_color_remind and turns off the underline through safe calls. The platform signatures now carry non-null annotations, so Kotlin treats these parameters as non-null. The nullable overrides no longer line up with the framework methods. The same adjustment appears in the friend-circle adapter's LongClickableSpan, so this is probably one API-level sweep.

The fix is to declare both parameters as non-null View and TextPaint and drop the safe calls, since a null check on a non-null type is pointless. Keeping the nullable types and suppressing the warning would leave the overrides out of step with the platform. Behaviour should not change: the click still sets liveService to ApplyRequests.route(), and the draw state still gets the remind color without an underline. The existing comment that calls the paint nullable will be stale after this and should be reworded. A test can check that the spanned range between firstI and secondI is drawn without an underline and that tapping it emits the route.